Unprojecting the view direction in CameraProjectionInput allocates a fresh array on every call, because it clones the input vector before multiplying. That adds garbage on a hot per-frame path. The result should be the same view vector with no per-call allocation.

Today the method fills the `direction` array, sets `direction[3]` to 1, and calls `Matrix.multiplyMV` with `direction` as the result and `direction.clone()` as the input. The clone is there because multiplyMV's result and operand must not overlap. It allocates a new float[4] each time the projection is computed, which probably runs every frame. My fix is a preallocated four-element scratch array, `unprojected`, created in the constructor beside `direction`. multiplyMV writes into it from `direction`, and `output.setComponents` reads its first three components. Reusing `direction` in place is not an option because of the overlap rule. The output values do not change.

The same clone pattern appears in ScreenProjector, PanoramaRenderer (both in the unprojection and in the mvp product) and LatLngProjector. Those get their own scratch buffers in the same sweep. A test should check that the output vector for a known camera and aspect matches the previous result.